The two capture tests for the compact editor repeat the same long sequence. Each one starts the tool with an image-capture intent, picks the blank page in the chooser, switches mode, types a line, presses back, and keeps clicking through dialogs until the tool finishes with an OK result. The copies have already drifted: one has comments and one does not. The next capture case would add a third copy. I want that shared flow to live in one place. Each test should then say only how its intent differs and what it checks about the returned picture.

Right now `blankNoteWrittenAndSentBackIsWrittenToTheCallersOutput` and the test that sends the capture action with no extras run the same steps. Each builds `CompactFiiNote` from the intent with Robolectric and takes the chooser intent from `getNextStartedActivityForResult`. It answers with RESULT_OK and the internal blank-page extra, calls `onModeChanged(1, true)`, and inserts "Meet at the gate" into the editor. It then presses back and loops up to 1000 times while the tool is not finishing. On each pass it idles the main looper, clicks the positive button on any showing dialog that is not a `ProgressDialog`, and sleeps 10 ms. Both finish by asserting the result code is RESULT_OK. The only real differences are what goes into the intent beforehand and what is checked afterwards.

The cleanest split is a private static helper that takes the capture intent and returns the finished tool. The device mount, `signPackage` and intent building stay in each test, because the first test needs the output file handle and the second deliberately sends no extras. The no-extras test needs the tool back so it can read `getResultIntent()` and the "data" bitmap, so the helper must return it. The output-file test can ignore the return value and decode the file as before.

I could go further and fold the mount and sign calls into the helper, as the HTML paste tests do for their own setup. But the mount names may differ between the two tests, and the first one uses the returned directory. So I keep setup in the tests and move only the run of the tool into the helper. Another option is a JUnit rule or a `@Before` method. That doesn't fit either, since the activity must be built from a per-test intent.

The RESULT_OK assertion belongs inside the helper. Both callers assert it, and any later caller gets it for free. I keep the existing comments from the first test inside the helper, because they explain the chooser step and the dialog clicking. One comment currently says sharing writes the picture "where the caller asked". That is only true when an output extra is given. Now that the helper also serves the no-extras case, I reword it to say the picture is handed to the caller. The method signature needs `throws InterruptedException` for the `Thread.sleep` in the loop. The tests themselves keep `throws Exception`.

Behaviour must not change. The loop bound, the sleep, the dialog filter and the typed text stay exactly as they are. Once the second test stops building the activity and driving the dialogs itself, it probably no longer uses some imports directly. The helper in the same class still needs them, so nothing should become unused. I'll still check after the edit.

There is nothing new to test. The two existing tests are the check, and they should still pass with the same assertions. One assertion checks that the decoded output file has the expected bounds. The other checks that the "data" bitmap has a positive width and height. If either fails after the refactor, the helper has changed the flow and I must fix the helper, not the assertions.